GAMRepository.GetApplications accepts an application filter that includes a company name, but the company name is ignored today. Only the Id, GUID, name, description and type narrow the list. A caller who sets the company name to find the applications of one company gets every application back and has to filter on their own side, page by page. The company name should work like the name and description: only applications whose company name starts with the given text are returned, and an empty company name means no restriction. Paging and Id order stay as they are.

Today the procedure builds one query call for statement 0. It passes the repository Id and the filter Id twice. It passes the trimmed GUID with a flag set to 1 when the GUID is empty. Then come the trimmed name and description, each with "%" appended for a prefix match, the type twice so that 0 can mean any type, and finally start and limit. A Start of 1 counts as 0, and a Limit that is not above 0 becomes Integer.MAX_VALUE. The filter SDT already offers getgxTv_SdtApplicationFilterSDT_Companyname, but nothing reads it, so the company name can never restrict the result.

I want the company name to behave the way name and description already do: trim it, append "%", and pass it as a prefix pattern. I considered the empty-means-any flag style used for the GUID. That would cost an extra parameter and a different condition shape, and a plain prefix match already acts as no filter when the text is empty. The parameter goes right after the description and before the two type values. The statement text must gain a matching LIKE condition on the company name column at exactly that position, because the positional binding would otherwise shift the type, start and limit values. I will update the class comment to list company name among the texts. The sibling procedures for roles, role permissions and menu options get the same kind of filter extensions, so the style stays consistent.

The edge case I worry about is an application whose company name is null. In SQL, LIKE '%' does not match NULL, so an empty filter might quietly drop such applications where it did not before. I still need to look at how the column is defined and stored. If it can be null, the condition should accept null when the pattern is just "%", or the column should default to an empty string. I also need to check that the parameter's declared length in the statement's parameter definitions fits the trimmed text plus "%".

A test should create a few applications with different company names, including one with an empty or unset company name. It should check that a prefix such as the first letters of one company returns only that company's applications, still in Id order. It should check that an empty company name returns exactly what the procedure returned before. It should also combine the company filter with type, Start and Limit, to confirm that the parameters line up: a misordered bind would show up as a wrong type filter or a wrong page size.